The splash screen activity is hard to read and maintain. It leans on helper types and methods whose names say nothing (lazy holders, lambda bases, a view lookup, a view-model holder with single-letter fields), and it still refers to the old location of the app's utility class. Other screens, including the disconnect and main activities, are moving to the standard Kotlin, AndroidX and view-binding APIs at the same time. I want the splash screen to read the same way, with no change to what it does: lazy layout inflation, the network-gated remote config fetch, the config logging and the start button.

The splash activity builds its binding lazily. A local BindingInitializer extends h_2, implements q9.a_2 and overrides m(). The holder is an f_2 that binding() reads with a(). The initializer inflates activity_splash and checks each view in order through a0.a_2.h. It updates id before each check so the thrown error names the first view that is missing. Only btnStart, seekBar and txtAppName go into SplashBinding. In onCreate, when there is a network, it fills a h0_2 by hand. It reads the cached field e and, if that is empty, pulls a factory, a store and extras from fields c, b and d. It builds a j0_2 and calls a(k_2.g(a)) on it. Nothing in those names tells a reader that this is a lazy value, a view lookup or a ViewModelProvider.

What they stand for follows from how they are used, so I'll name them for what they are. kotlin.Lazy is built with LazyKt.lazy and read with getValue(). The initializer becomes a Lambda implementing Function0 with invoke(). The lookups go through ViewBindings.findChildViewById. The view-model block works with ViewModelLazy fields that say what they hold (cached, factoryProducer, storeProducer, extrasProducer, viewModelClass). It builds a real ViewModelProvider and gets the class through JvmClassMappingKt.getJavaClass. I keep the explicit caching block rather than calling getValue() on the lazy. The aim here is readable names with the same steps, and both paths should give back the same RemoteConfigViewModel instance. I'll also rename the field to remoteConfigViewModel. Its declaration sits elsewhere in the class, so that declaration has to change with it.

AppUtils now lives in app.utils, as it does for the disconnect and main activities. Its methods are now called isNetworkAvailable and setOnClick, so I need to check that those names exist there with the same behaviour: a network check and a click binding. The RemoteConfig built for the "AdsRemote" log currently passes four nulls, 15 and a null. I'll use the no-argument constructor instead. That is only correct if the no-argument form gives the same default field values, so I have to confirm it before relying on the JSON output staying the same.

Several behaviours must not move. Inflation still waits until the first binding() call, which happens in setContentView. The id chain still runs in the same order, so the missing-view error names the same view. Offline, the view-model block and the remote config fetch are still skipped, and the progress and start button still get set up. The gson-style builder with its excluder, long and naming policies stays as it is, and so does the check for the RemoteConfigEnabled annotation.

The SplashBinding constructor (root, btnStart, seekBar, txtAppName) must match what the initializer passes. The imports for the old helper packages have to go: a3.k_2, h9.f_2, r9.h_2 and the androidx.lifecycle short names. The k8 imports stay, because the JSON builder still uses them. The androidx.viewbinding and lifecycle viewmodel artifacts have to be on the classpath.

A test should launch the activity with a full layout and check that binding() returns the same instance every time and that its three fields are not null. With a view taken out of the layout, the error should name that view's id. With the network reported as up, the view model should be created once and reused. With it down, no fetch should happen. Tapping btnStart should still open the main screen.